The photo confirmation and scan screens ask Koin for an ImageProcessor2, but nothing in the app module provides one, so those screens can't resolve their dependency. They need a working image processor through that interface, sharing the one the rest of the app already uses.

Right now the app module registers only IImageProcessor, built by provideImageProcessor with the io and ui schedulers. ConfirmPhotoPresenter and the scan screens inject ImageProcessor2, which has no binding, so resolution fails. The graph test even lists it as left out for lack of an implementation. ImageProcessor now implements both interfaces. Its process and compress wrap the existing crop-and-rotate and rotate pipelines, mapping each ProcessingResult to a ScanResult: its file on success, otherwise a status by error name.

I'd rather not construct a second ImageProcessor. I'll bind ImageProcessor2 by fetching the IImageProcessor singleton and casting it. Both interfaces then share one instance and one scheduler setup. The cast depends on provideImageProcessor returning an ImageProcessor, which I should confirm. I also need to add ImageProcessor2 to the graph test's list of injected types, and remove it from the test's comment listing types that are left out. That test should pin down that ImageProcessor2 resolves, and ideally that it is the same object as IImageProcessor.